Two gaps in the batch purchase flow. Paid batches on the home dashboard list show no price, so a student has to open each one to learn what it costs. Pen-drive batches are physical items that get shipped, yet buying one goes straight to payment and never asks where to send it. The wanted result is that each unpurchased dashboard row shows its offer price. Buying a pen drive should require a shipping address before checkout opens, and that address should be stored with the resulting subscription so the drive can actually be delivered.

Right now ViewBatchActivity's submit handler works out offer_price from either Links.batch_list or Links.pendrive_batch_list, depending on Type, and then always calls startPayment. Nothing collects an address for pen drives. In BatchDashboardItemAdapter, the branch for rows that still show the buy text sets visibility and validity, but offer_price_txt is never filled and price_view stays as it is. That explains why the price is missing from the list.

For the adapter, I'll write "₹" plus getBatchOfferPrice() into offer_price_txt and make price_view visible inside that same branch, so only rows that show the buy text show a price. For checkout, I'll branch on Type == "1" and route to the existing add_shipping_dialogbox with the same price and Links.selected_batch_id, leaving the other type unchanged. I prefer reusing that dialog to building a new screen. The parts I still need to check are that it blocks an empty address by showing R.string.shipping_address in et_shipping_address_error, that it only calls startPayment once validation passes, and that onPaymentSuccess sends shippingAddress when it creates the subscription. Price selection keeps coming from the list the screen was filled from, so the amount charged matches what is displayed.

Tests should cover both parts. First, dashboard row 1 should read "₹1500" with no space, which is a different format from the "₹ 1500 /-" on the detail page. Second, for the pen-drive path: tapping buy opens the sheet and no activity is started. Submitting empty shows the error. Submitting after entering "12 MG Road, Pune" launches com.razorpay.CheckoutActivity. After onPaymentSuccess, a second subscription exists carrying batchId 4, amount 3500 and that address.